The agenda screen's poll has no way to simply pass its flows through a map. It needs the rows' colour source forwarded unchanged and the page's busy flag delivered as a proper Boolean. Without this, the agenda cannot observe either value through the shared mapped-flow machinery.

MappedFlow currently always takes a mapper and dispatches on `index` in `collect`. Each known case wraps the collector in a dedicated mapper class, such as `ContactShareMapper` for index 0, and collects upstream through it. The agenda poll needs two trivial maps that use no mapper object. Writing a new collector class for each would be heavy, so I'll add a two-argument constructor that delegates with a null mapper. I'll also handle indices 15 and 16 inline with a lambda collector. Index 15 emits the value as-is. Index 16 emits `Boolean.valueOf(Boolean.TRUE.equals(value))`, so null or any non-TRUE value becomes false rather than breaking or passing null along.

The result handling matches the other cases: return COROUTINE_SUSPENDED if upstream suspends, and Unit otherwise. The mapper is null on this path, so these cases must never touch `this.mapper`. The agenda poll's call sites still need to construct with these indices. A test should check that index 16 turns null and FALSE into false and TRUE into true, and that index 15 forwards values unchanged.